The booking-workout screen does not work as it should. Its result launchers are registered with contracts whose names are unclear and whose behaviour is hard to check. The clone-loads launcher hands its callback a raw activity result instead of the picked exercise. The one odd launcher should read a QR code. The screen's content is never actually drawn. The activity is internal, so code outside its module cannot refer to it. I want each launcher tied to a clear contract, the picked exercise to reach its dispatcher, and the screen to render. The create-workout screen should be brought into line the same way.

Right now `BookingWorkoutActivity` registers six launchers as property initializers, which has to stay that way because registering later in the lifecycle throws. Four of them use `d.f_2()`, one uses `d.b_2(1)` and one uses `PickImageContract`. Nobody can tell from those names what they launch or return. In `onCreate`, `setContent` builds `BookingWorkoutContentComposable(activity = this)` inside `ScreenScaffold` but never invokes it. Since it is a callable object rather than a composable call, nothing is rendered. I'll invoke it. The class is also `internal`. The result dispatchers in other packages probably need to name it, so I'm making it public.

For the four plain screen launches I'm using `ActivityResultContracts.StartActivityForResult()`. Those are the edit-series, exercise-select, exercise-detail and filter launchers. `PickImageContract` is really the clone-loads contract, so `pickImageLauncher` gets `ResultContract(1)`. That contract now parses the result itself. On `RESULT_OK` with a non-null intent it reads the `WorkoutExerciseItem` under "EXERCISE_RESULT", and on cancel or a missing intent it returns null. This means `FragmentResultCallback` receives the value it dispatches on instead of an `ActivityResult` it would have to unpack. The `d.b_2(1)` launcher becomes the barcode library's `ScanContract()`, and its doc comment should say it reads a QR code rather than starting a screen. I'm keeping the launcher property names even though `permissionLauncher` and `pickImageLauncher` are misleading. Renaming them would ripple into every caller, and only the create-workout screen's comments warn about the mismatch. The callback constructions drop the named arguments and pass `index` and `activity` positionally. The indices keep their values: 28, 1, 11, 7, 6 and 4.

The same treatment applies to `CreateWorkoutActivity`. Its reorder launcher then routes through `exerciseEditLauncher` (CallbackDispatcher 8). `SeeWorkoutActivity` and `SelfAssignedWorkoutListActivity` gain request-code constants that the dispatchers read. `UpdateSerieJob` gives `WorkoutResultListener` a coroutine block to launch. The remaining callers of these launchers still need a look. Anything that launched `pickImageLauncher` must pass a `WorkoutBlockDetail` plus an optional list, and anything that expected an `ActivityResult` from it has to take a nullable exercise instead.

Tests should pin down several things. `ResultContract.parseResult` should return null for a non-OK code and for a null intent, and return the parcelled exercise otherwise. `createIntent` should target `CloneLoadExercisesActivity` with "EXERCISE_SELECTED" and "EXERCISE_LIST", and the list should be empty when the input list is null. A launch test should confirm that the booking screen's content actually appears after `onCreate`. It should also confirm that each launcher's result reaches the callback index it was registered with.